The permissions dialog, which asks the user for extra Facebook login permissions, depends on local Facebook wrapper types and cryptic names (a callback and exception from an app-side package, a result type called w_2, and a login manager call named q). The rest of the app is moving to the real Facebook SDK's callback, exception and login-result types. This dialog should use them too, and should sit on the shared choice-dialog base, so that it builds and behaves like its siblings.

Right now PermissionsDialog extends BaseInfoDialog. Its requestPermissions method casts the activity to LoginHelper.LoginHolder and calls q on the login manager, passing an FbCallback typed on w_2. Both the callback and FbException come from an app.facebook package. Other code around login, such as ScoreboardViewManager and FacebookHelper, is switching to com.facebook.FacebookCallback, FacebookException and LoginResult, and ScoreboardViewManager calls requestReadPermissions on the login manager. So this dialog needs the same types and that same method name, or it will stop compiling once the wrappers are gone. onError keeps logging through DebugLog and recording to Crashlytics. onSuccess stays empty, now taking a LoginResult.

I'm also moving the dialog onto ChoiceDialogBase instead of BaseInfoDialog. That base probably provides the choice-style button handling this dialog relies on. I still need to check that its lifecycle and argument handling match what newInstance puts in the bundle. I need to confirm that FacebookException extends Throwable, so that recordException still accepts it. Any leftover users of app.facebook.FbCallback elsewhere need a look. A test should pin down that requesting permissions calls requestReadPermissions with the given permission list, and that an error reaches the logger and Crashlytics without crashing the dialog.